The customer detail list screens (parking, reporting, decoration, card) use presenter and view method names that say the opposite of what the methods do. `showLoading` ends up calling `hideLoading`, which actually sets up the RecyclerView. `setParkingRecord` and its siblings fire network requests. This misleads anyone reading or extending these screens, so the names should describe the real behaviour.

Right now, `initPresenter` in the parking fragment calls `presenter.showLoading()`. The presenter's only response is to call `view.hideLoading()`, and that method shows or hides nothing. It wires the adapter, a divider and a scroll listener onto the RecyclerView, and its own comment says it must run once before the list setters. `showPage` works out the page index and then calls `view.setParkingRecord(id, page)`, which issues the request for that page. The view interface even declares the second parameter of `setParkingRecord` as `customerType` when it is a page index.

So I'm renaming by meaning. `showLoading` becomes `init`, `hideLoading` becomes `initRecyclerView`, `showPage` becomes `loadPage`, and each `set*Record` becomes `load*Page`, for example `loadParkingPage` and `loadReportingDetailPage`. The parameter also becomes `pageIndex`. This is a rename only. Paging, the `canLoadMore` check in the scroll listener and the once-per-view setup all keep their current behaviour. I'm applying it across all five presenters, their view interfaces and the fragments together, so the shared pattern stays consistent. That includes comments that mention the old names. Any remaining callers in files I haven't touched still need a check so the build compiles. A test should confirm that `init` triggers `initRecyclerView` exactly once and that `loadPage` asks for page 1 on a fresh load.